BaseLineView gets its line colour through a project-local color helper instead of the standard AndroidX support API. The helper also leaves an unused lock reference behind. The view should resolve color_base_line the usual AndroidX way, so it reads plainly and matches the other views being moved off that helper.

In its constructor, BaseLineView builds an antialiased Paint. It then grabs ColorResources.LOCK into a local that is never used, and resolves R.color.color_base_line through ColorResources.ColorResourceResolver.getColor. The stroke width is set to 2.0f and the style to STROKE. The lock local does nothing. The resolver is a private indirection for something AndroidX already provides. I'm dropping that helper across the UI code, and FrameOverlayView, UnitSelectListener and the crop frame code get the same treatment.

The fix here is to call ContextCompat.getColor(context, R.color.color_base_line), swap the import, and delete the unused lock local. Keeping the helper and only removing the lock would leave two ways of doing the same job. The context null check and the stroke settings stay exactly as they are. A test should construct the view and check that the paint colour equals the resolved color_base_line. It should also check that the stroke width is still 2.0f and the style is still STROKE.